Null-parameter checks in the playback decoder listener import `Intrinsics` from an unclear `collections` package and pass arguments as (name, value). They should use the standard Kotlin runtime helper with the (value, name) order. Then the checks behave and report consistently with the rest of the app.

Right now `DecoderInitListener.onVideoDecoderInitialized` imports `Intrinsics` from `collections` and calls `checkNotNullParameter("eventTime", eventTime)` and `checkNotNullParameter("decoderName", decoderName)`. It names the string first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching only the import, without swapping the arguments, would not compile for `eventTime`, since the name parameter is a `String`, and for `decoderName` it would check the literal string for null and report the actual object as a name. I have to do both together. The rest of the method, setting `fragment.decoderLabel` and calling `ExoPlaybackFragment.updateVideoCodecLabel`, stays as it is.

The same fix applies across the project. There are other `collections.Intrinsics` users, and helpers with the unclear name `f6.k_2.f` that take the name first. I'll convert all of them to the standard class with the value-first order so there is one convention. A test should pass a null `decoderName` and expect an exception naming "decoderName". A non-null call should still update the label.